The UI tests press buttons by calling performClick on the view directly. That call works even when the button is hidden, disabled or sits inside a hidden container, so a test can pass on a screen where a real user could never press the button. The social login tests already depend on this: they press buttons that the b51 build hides. Test presses should act like a user's tap and fail when the control is not actually reachable. The password tests also need a special tall-screen setting, and they should run on the default screen like the other tests.

In this test class, and in ProfileTest, SocialLoginTest and KycTest, buttons are pressed with performClick: memberRegButton, accountWalletSubmitBtn, the reminder dialog's button, and others. That call runs the click listener no matter what state the view is in. So nothing checks that the button is shown or enabled. SocialLoginTest makes this plain: it asserts that socialLoginContainer is GONE and then clicks zaloLoginButton inside it.

I want one click helper next to Ui.tap and Ui.findText. It should fail the test unless the view is shown (isShown, so hidden parents count) and enabled, and only then press it. Checking each button by hand in every test would be noisy and easy to forget, so every performClick call moves to that helper. I am not switching all of them to text-based Ui.tap, because many of these buttons are found by id, not by label. For the reminder dialog, the clickable view is the parent of R.id.buttonText, so the helper has to receive that parent, not the text view.

Once presses check reachability, the hidden social buttons fail. That is correct, but the tests should still exercise the login flow. In the setup step of SocialLoginTest I keep the assertion that socialLoginContainer starts GONE, which documents the b51 behaviour. Then I set the container and the Facebook, Google and Zalo buttons to VISIBLE, as a build with social login turned on would, and idle the looper. The per-test comment and assertion in the Zalo test then move into that setup.

The h2000dp qualifier on this class and on turnsBiometricLoginOff was there so the profile rows showed without scrolling. I want to drop it so these tests run on the default screen size. Whether the rows can then be reached probably depends on how Ui.tap finds and brings its target into view, and I still need to check that before I count on it. If I leave the qualifier in place, it could hide the same kind of unreachable-view problem the new helper is meant to catch.

I also want the tests to check visible state, not only requests sent to the server. In the card-based password change, loginNameError, newPasswordError, confirmPasswordError and bankCardError should not be shown before any input. In ProfileTest, the gender row should show the hint text before a choice is made. Both checks catch a form that opens already showing errors or stale values. The tests still need to confirm the outcomes: the request bodies (newPassword, password, gender, birth), the success reminder text, and that the activity finishes after the confirm press.